After the free period ends, the home screen banner is meant to stay visible for two weeks. It should name the end date and tell free users to get Pro, or tell Pro users they already have it. Nothing currently guards this, so the cutoff day or the wording could change without anyone noticing. A test should pin down both.

This is a gap in test coverage, not a code fix. The renderer, ContentRenderer.showFreePeriodBanner, takes a PeriodBannerDays value (a day count plus the end date), a flag for whether the user has Pro, a Modifier, the Composer and an int. The existing tests in ProScreenTest exercise the menu through the whole app, for example checking that "[home_get_pro]" is absent. Reaching a state two weeks after the end date that way would mean faking dates and account state, which is heavy. Instead I can call the composable directly inside activity.setContent, place several instances in a Column, and read the tagged text output with settleUntil.

The edge worth pinning is the boundary. The test renders day 13 without Pro, day 14 without Pro, and day 0 with Pro, all with the end date 2027-06-15. It then keeps only the lines that start with "[free_period_banner]". I expect exactly two lines: the free-user message for day 13, then "You have Pro." for day 0. If day 14 rendered anything, the list would have three entries and the test would fail, so this pins the two-week cutoff. I assume the first number means days since the end, which matches how the banner names the past end date, but I should confirm that in PeriodBannerDays. The expected strings also fix the date format as "15 June" and the exact sentences. The test needs new imports for Column, Modifier, ContentRenderer and PeriodBannerDays. No other code needs to change.